A rule source that has no rule agent cannot be parsed on its own today. The parser assumes an agent is always there. It reaches the agent both to report internal failures and to get the currency manager, so such a source fails on a null agent and never gets its ordinary errors reported. Parsing a standalone source should work. It should read the source the way an agent reads it by default, and internal failures should still become parse errors.

Right now ScriptParser calls agent.getRuleAgent().notifyErrorEvent(e) in each of its three RuntimeException handlers, before it calls reportInternalError. getCurrencyManager2 also goes straight to agent.getRuleAgent().getCurrencyManager(). If the source has no rule agent, every one of these paths dereferences null. The worst case is the catch blocks: a NullPointerException thrown there escapes, so the caller gets a raw runtime exception instead of an NdCompilationException. That breaks the rule that callers only ever see compilation errors. I will move the notification into one private helper that notifies only when an agent exists, and use it in all three handlers. Recording the internal error and the skip-to-next-item recovery stay exactly as they are.

For currencies, when there is no agent I return new NdCurrencyManager(null), which I take to mean an agent's default-locale currencies. I should check that the null constructor really gives the same set an agent would. Otherwise a standalone parse and an agent parse could disagree. The Tokenizer needs the same handling: with no agent it falls back to Locale.US, the default time zone and no grouping. A test should parse an agent-less source that contains a syntax error and confirm that an NdCompilationException comes out. It should also force an internal failure and confirm that the failure becomes a parse error rather than a NullPointerException, and that currency literals still parse.